PlatformErrorBodyParser still imports its JSON types from the dorsavan.ads package, while the rest of the platform is moving to Gson. The error-body parser should work on Gson types, and its rule must hold: only a string message field yields a message.

The parser parses the error body and, when the result is an object, takes its MESSAGE_FIELD element. It then returns null unless that element is a JsonPrimitive whose value field holds a String. The JsonElement, JsonObject, JsonParser, JsonParseException and JsonPrimitive types all come from dorsavan.ads. Other classes in this move, such as ConfigurationJson, the remote configuration provider and the telemetry serializer, are switching to com.google.gson. So this file has to switch too, or its types will not match the ones its neighbours now pass around.

Switching the imports breaks the string check, because it reads the primitive's raw value field. Gson's JsonPrimitive does not expose that field, so I use isString() instead. That keeps the same meaning: numbers, booleans, nulls, objects and arrays still give null. Callers that catch JsonParseException probably need a look, since the exception's package changes. A test should confirm three things: a string message is returned, a numeric message gives null, and a body that is not an object gives null.